Fragments extend BaseBindingFragment from several different packages, and some subclass it with no binding type while others pass one. Layout id and top-bar overrides are also written inconsistently. Every fragment should build against one shared base with a single override contract, so shared behaviour lives in one place.

Today ToolsOrRecommendAppFragment imports BaseBindingFragment from common.app.base.fragment and supplies its layout through an overridden layoutId property whose getter returns 2131493471. Sibling fragments import the same class name from core.base.ui.page.fragment, common.ocr.base.fragment, core.app.base.fragment or app.album.base.fragment. The measure screens and others subclass it without a type argument and override createTopBarItem. I am moving all of them onto app.ocr.base.fragment.BaseBindingFragment. That base takes a binding type, so untyped users become BaseBindingFragment<ViewDataBinding>. It exposes getLayoutId() as a function, not a property, and names the top-bar hook createTitleConfig.

In this file I only change the import and turn the layoutId property into getLayoutId(), keeping the same raw id 2131493471 and the RecyclerPageBinding type argument. Other overrides such as readArguments, initArgs, requestCode and injectServices still need a check to confirm the new base declares them with matching signatures. A build of every module that uses the base is the main test. A launch check per route should also confirm each screen still inflates its layout and shows its title bar.